Pulling to refresh the buddies list leaves the spinner turning forever when the buddy list comes back empty or the call returns nothing. It also keeps turning after a list loads. Only stopping when a list loads is not enough: the spinner must stop in every one of these cases.

When a user has several accepted buddies, the partners' step totals can mix up or overwrite one another. Each partner's figures must stay its own.

The default seven-day range is also wrong when the screen is opened in the afternoon: it starts at noon instead of midnight.

Refresh on this screen is driven by `binding.refreshView`, and `onTaskComplete` never sets `isRefreshing` back to false. A null result or null data returns with no effect on the UI. An empty buddy list only toggles `rlBuddiesFound` and `rlNoBuddiesFound`. The path that builds `ViewBuddiesListAdapter` and attaches it to `rcvBuddies` also leaves the spinner alone. So every pull-to-refresh ends with a spinner that never stops.

I'll clear the flag at each point where the screen reaches a final state. That means the null-result case, the empty-list branch, and right after the adapter is set. In the null case the fragment may already be detached, so I use the safe-call form there. The other two branches already use `binding!!`, so I keep that style. The doc comment on `onTaskComplete` says a null response is dropped without touching the UI, and I'll update it to say it now only stops the refresh spinner.

The partner step totals come from one background POST to the pedometer endpoint per partner, made through `ServiceCallHelper`. The fifth constructor argument is currently `STEP_TAKEN_PARTNER_BUDDIE + getDateRangeString()`. That value is the same for every partner in a given range. It is probably used as a cache or request key, so concurrent partner requests would share it. That fits the symptom of one partner's result landing on another.

I'll make the key unique per request by adding the partner's index `i` and `buddyBean.entityId`. The loop counter `i` is declared inside the `isStatusAccepted` block, so it is out of scope where the request is built. I'll lift its declaration just above that `if`. When the status isn't accepted, `i` stays at 0, but `entityId` still tells the keys apart. When the partner isn't found, `i` ends at the list size, as the existing comment says. I'm deliberately leaving the third argument, the method tag, unchanged. `onTaskComplete` routes on it, so changing it would break dispatch. I still need to check how `ServiceCallHelper` uses the key, to be sure a unique key doesn't stop caching that something relies on.

The date bug comes from `Calendar.HOUR`, which is the 12-hour field. Setting it to 0 after noon leaves the time at 12:00 PM rather than midnight. So `startDate`, `endDate` and `currentDate` all land on noon whenever they are built in the afternoon. Switching those three setters to `HOUR_OF_DAY` zeroes the time of day no matter when the screen is opened. That keeps range and day comparisons consistent, and `getDateRangeString()` probably now yields the same string for a given day all day long.

Tests should pin down the following:
- After an empty list response, a null response, and a populated list, `isRefreshing` is false.
- Two partners requested in the same range get distinct keys, while `GET_BUDDY_LIST` and `STEP_TAKEN_PARTNER_BUDDIE` routing still works.
- With the clock set to an afternoon time, the default `startDate`, `endDate` and `currentDate` all land at 00:00:00.000.